In the streaming media list, each item's name text shows only the last genre of a title, so a title with several genres appears to have just one. Every genre name should appear together, separated by commas. When a title has no genres, the text should stay as it is.

In onBindViewHolder, the adapter loops over item.getGenres() and calls setText on binding.nameText for each genre. Each call replaces the one before, so only the last genre name remains visible. If the genre list is empty, the loop never runs and the text keeps whatever it had. Because holders are recycled, that leftover text probably comes from an earlier bind, but I leave that behaviour as it is. The fix is to collect the names first and then set the text once. I build them in a StringBuilder and put ", " before every name after the first. After the loop I call setText only when the builder is not empty, which keeps the current behaviour for an empty list.

I considered String.join over a stream. It would need a mapping step and may depend on the project's API level, so a plain loop is the simpler choice. The Glide poster loading that follows is not affected. A test should check three cases: a single genre shows just its name with no separator; three genres show them in list order, joined by ", " with no trailing comma; and an empty list leaves the earlier text on nameText unchanged.